Event channel names for the app's event bus live in a shared config class, so many feature screens depend on it only for those keys. That reference should go away while every event still reaches the same listeners. Project and community loading, app-wide project switches, nav bar colour changes and business-opportunity refreshes must keep behaving exactly as they do now.

In this filter dialog, notifyGetDataSuccess posts an empty String on IntentConstantKey.CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS once notifyGetSuccess is set. subscribe observes IntentConstantKey.CHANNEL_APP_SWITCH_PROJECT_AND_COMMUNITY to reset the request and clear mTvProject. HouseTreeFragment, ContactsFragment and the patrol point manage screen listen on the same success channel. The business-opportunity, bulletin and web screens use other keys from the same class. I plan to write each key as a string literal, such as "channel_get_project_and_community_success", and drop the import. I won't move the keys into a new shared object, because that would just bring back a common dependency.

The risk is silent breakage. LiveEventBus matches keys by plain string, so a literal that differs by one character from the old constant, or from its partner on the other side, compiles fine but never delivers. Before I finish I need to check each literal against the value the constant holds and against every other poster and observer, including files I haven't touched yet. A test should post on the success channel from the dialog and check that the house-tree and contacts observers fire. It should also confirm that the app-switch channel still resets this dialog.